In the frame editor's sticker edit options, the echo button does not yet lead to a working tool for the selected sticker. Tapping it should open the echo screen on that sticker and let the user cycle the direction of the trail. Saving should replace the sticker on the frame with the echoed version, which includes the trail of fading copies, and the saved picture should change accordingly.

The activity currently imports an older EchoFragment from the pending package, and its back handling refers to an echoFragment. There is no branch for btn_sticker_echo next to blur and eraser. The echo fragment also depends on a StickerView constructor that takes a LoadingDialog, and on setSize, changeMode and getMode, and it reaches the sticker through StickerHolder. So I am making StickerView implement StickerHolder. The echo constructor passes null listeners, which means onSelected and onDeselected now need null checks, or selecting the preview would crash. The echo itself is drawn as five passes at rising alpha, each shifted by an eighth of the larger side. Mode 0 shifts sideways, mode 1 shifts vertically, and mode 2 shifts both ways. That makes the result grow by four steps along each shifted axis. The activity's showEchoBlurFragment and the save path still need a look to be sure the echoed bitmap actually replaces the old sticker.

The test adds a sticker, opens the echo tool and presses button1. It checks that the mode is 1. It then saves and settles, and checks that the fragment has closed. The container should still hold exactly one child, and that child should be a different StickerView. Its source must be taller than the original, since mode 1 extends the height. Finally the saved image must differ from the one taken before.